The test Javadoc comments across the test suite start with "Job N:" labels, such as "Job 51:" on the repository query tests and "Job 1:" to "Job 50:" in other test classes. These numbers point to a work breakdown that means nothing to anyone reading the tests now. Each comment should just say what the test checks, with no job prefix, so the descriptions read cleanly and don't suggest some outside tracking scheme. The test behaviour itself must not change.

In this repository query test class, every test method has a one-line Javadoc that begins "Job 51:" and then describes what it covers. That covers the course and lesson queries, the six lesson step queries, login statistics, report queries, single lookups, recommendation likes and member devices. Other test classes follow the same pattern with their own numbers: PartnerClientTest uses 49 and 50, ExamTest 38 to 41, HomeTest 15 to 18 and 24, PaymentCallbackTest 1 to 4 and 12, and LearningTest 19 onward. The prefix is a leftover bookkeeping label. It says nothing about the behaviour under test, and in PaymentCallbackTest the same number, Job 4, labels two different tests.

I'll drop the "Job N: " prefix and capitalise the first word of what remains, so each comment becomes a plain sentence. For example, "Job 51: the six lesson step queries." becomes "The six lesson step queries." I considered mapping the numbers to something meaningful or moving them into test names. That would keep a label nobody can act on, and the description already says what matters. Deleting the prefix is the smallest change that gives readable docs.

The edit has to be made consistently across every test class that carries these prefixes, not just this one. The wording after the prefix stays the same, apart from the first letter now being uppercase. Nothing in the method bodies, names or annotations changes, so there is no new behaviour to test. Running the existing suite just confirms that only comments changed. Afterwards I'll search the test tree for any remaining "Job " prefix to catch classes I missed, since other files probably carry them too.